The event list view model, and several other UI files, spell out fully qualified names inline. Examples are android.widget.Toast, android.content.Intent, java.io.File, the Google sign-in classes, the widget classes and kotlinx.coroutines.Job. The same file already imports some of these, such as Context and the SpecialDay model package. The result is long, noisy lines that are hard to scan and inconsistent with the rest of the codebase.

I want these references moved to ordinary imports so the code reads cleanly. Behaviour, strings and public signatures must stay exactly as they are.

Right now EventListViewModel mixes two styles. Its import block already brings in Context, State, the Glance updateAll extension and the domain use cases. Yet shareAudio, playAudio, updateAllWidgets, loginWithFacebook, handleFacebookResult and handleGoogleSignInResult write types out in full. These include android.content.Intent, android.widget.Toast, androidx.core.content.FileProvider, java.io.File and com.google.android.gms.common.api.ApiException. The specialDaysForEventJob field is typed as kotlinx.coroutines.Job?, and addSpecialDay builds a com.ixredex.app.domain.model.SpecialDay. shareAudio even takes android.content.Context when Context is already imported. Nothing is broken. The code just reads badly, and the Toast calls in the Google sign-in handler are hard to read on one line.

The plan is purely mechanical. I'll add imports for Activity, Intent, Toast, FileProvider, GoogleSignIn, ApiException, the four widget classes SmartDateWidget, SmartDateWidget3x1, SmartDateWidget4x2 and SmartDateWidget4x4, File and Job. Then I'll replace each qualified use with its simple name. The SpecialDay simple name must already resolve in this file, probably through an existing import from the domain model package, so I need to check that before dropping the prefix. I'm choosing imports rather than typealiases or wrapper helpers because imports are the standard Kotlin style. They also keep the file consistent with how the use cases are already brought in.

The main risk is name clashes. AudioManager is imported from the app's own data.remote.audio package, so android.media.AudioManager must not come in by accident. None of the new imports shadow an existing name. Toast, Intent, File and Job each have one meaning in this file, so the simple names refer to the same classes as before. The updateAll extension is already imported. Writing SmartDateWidget() instead of the full path still calls the same GlanceAppWidget subclasses. The FileProvider authority string, the chooser title "Compartir nota de voz" and every Toast message text must come through unchanged. So must the catch clauses, which still catch ApiException and generic Exception.

Public signatures stay the same at the type level. Callers that pass an Activity, an Intent? or a Context see no difference. The KDoc comments about the caller's Context and the FileProvider authority still apply as written.

The same cleanup belongs in sibling files so the codebase is uniform. EventListDrawerSheet has qualified CoroutineScope, DrawerState, ManagedActivityResultLauncher, Intent, ActivityResult, MutableState and Composable. It also spells out Spacer, Column and Modifier in its composable body. AddEventViewModel qualifies Context in addEvent and updateEvent. EventRow qualifies Bitmap, Event, RowScope, Spacer and Glance's TextStyle. I have to import androidx.glance.text.TextStyle there, not the Compose one. SmartDateWidget4x2 qualifies EntryPointAccessors. In EventRow I also need to keep Glance's Spacer and Alignment rather than their Compose counterparts, because that file mixes androidx.compose.ui and androidx.glance imports. Other files probably carry the same pattern and should get the same treatment, and I should look for them.

Testing here is mostly the compiler. A clean build confirms that every simple name resolves to the intended class. Existing tests should pass untouched. If there's a unit test around handleGoogleSignInResult or shareAudio, it should still see the same Toast text and the same ACTION_SEND intent with FLAG_GRANT_READ_URI_PERMISSION and the audio MIME type. I'll also run lint to catch any unused or ambiguous imports that the change introduces.